The fake shop server always ships an order with the same built-in carrier and canned tracking events. Because of this, the logistics test can only loosely check the newest trace line, for example that it starts with "快件已从". Tests should be able to choose the carrier and the tracking events when an order ships, so the logistics screen can be checked against exact, known values.

Today `aShippedOrderShowsItsLogisticsThenReceiptIsConfirmed` builds its order with `to(40, …)`. The fixture then calls `ShopServer.ship(orderUid)` with only the order id, so the carrier is always 顺丰速运 and the trace text comes from the server. The test cannot know the newest event exactly, so it only checks a prefix. My plan is to have `ShopServer.ship` take a carrier name followed by the trace events, oldest first. `OrdersFixture` keeps the 顺丰速运 carrier for status 40 and above by passing 顺丰速运, 商家已揽件 and 快件已发出 itself. In this test I stop the fixture at status 30, which is paid but not shipped, and call `ship` directly with 中通快递 and two events of my own. That is cleaner than adding yet another fixture parameter.

The test should pin down several things. The company row shows the chosen carrier. The tracking number still follows the SF-plus-offset formula built from the uid, which for now does not depend on the carrier. The list settles at three rows. Row 1 holds exactly the last event passed, 快件已到达杭州转运中心, coloured `default_green`. That last check confirms the newest event is taken from the end of the list. Any other callers of the one-argument `ship` still need a look so they can be updated.